The packet header API in the BLE code uses generic names (flag, length, offset, index) for fields that mean ACK, status, payload length and CRC16. So code like the ACK sender reads as writing a "length" and "index" when it sends a status. Rename these so the header code says what each field means.

Right now PacketSender.send builds its header with withFlag(true), clearFlag(), withLength((byte) congestionStatusCode), resetSequence(), withOffset(0) and withIndex(0). The doc comment even says the status code goes into the length byte. That is misleading. Bit 0x10 of byte 1 marks an ACK, and PacketFrameReader already says so in a comment. Byte 3 carries a status in this packet. BleClient fills bytes 4–5 with the payload length and bytes 6–7 with the CRC16 of the payload. I'm renaming the builder methods and setters to withAck/setAck, withStatus/setStatus, withPayloadLength/setPayloadLength and withCrc/setCrc, and getLength to getStatus. I'll also rename the parameter here to status.

The byte layout stays the same: same byte positions, same 0x10 mask, and the same (byte) cast, so 300 still becomes 44. Only names and comments change. I'm not splitting byte 3 into separate length and status meanings, because nothing shows another use for it. All callers need updating: BleClient's request builder and its Reply.accept check, PacketFrameReader's isFlag check (now isAck), and probably any other getLength or isFlag users, which still need a search. A test should pin the serialized bytes of send(300) and of a request header so they match the old output exactly.